The game's main midlet class is hard to read in places. Field updates go through throwaway local copies of `canvas` or of arrays. Strings are glued together with long StringBuffer chains. Some `if` statements have empty bodies and do nothing. Several names mislead: `wrapText` returns a height but it is stored in `width`, its width limit is called `imageWidth`, and a rank is held in `zc`. I want this code tidied so each statement says what it does directly and the names match their meaning. Game behaviour, wrapped text and trade tallies must stay exactly the same.

The class works, but much of it is written in a roundabout way. In the trade tally loops, each `canvas.tradeBalance` or `canvas.tradeCount` update first copies `canvas` into a fresh local such as `monopolyCanvas3`, then updates the field through it. The message-building branch appends to `MonopolyCanvas.messageArgs[0]` with four lines each time: a StringBuffer, an alias of the array, a constant index `n6`..`n11`, and an append chain. `wrapText` does the same with `lineOffsets` and `lineOffsets2`..`lineOffsets5` around every `++segment`. `showText`, `showScreenText` and `wrapText` contain `if (MonopolyCanvas.instance != null) {}`, which does nothing. None of this changes behaviour. It only hides what the code does.

My plan is to write each of these directly. `canvas.tradeCount -= ...` replaces the alias pair. `MonopolyCanvas.messageArgs[0] += ...` replaces the StringBuffer chains. The empty `if` statements go away. I considered keeping a single local `canvas` alias or a single StringBuffer built across the whole branch. The first gains nothing. The second would reorder the work around the `messageArgs[0] != ""` checks between appends. Compound `+=` on an array element evaluates the array and the index once and concatenates the same way `append` did, including how a null element is rendered, so the result is identical. The same holds for `card.textLines[card.lineCount] += " " + ...`, which replaces the chain that used the `textLines` and `lineCount` aliases.

The renames fix names that mislead. `showScreenText` stores the return value of `wrapText` in `width` and returns it, but the existing comment already says it is the wrapped height, so I'll call it `height` and drop the "despite the variable name" remark. The parameter `imageWidth` is the maximum line width used in the fit test and in the centring offset `(imageWidth - lineWidth) / 2`. It becomes `maxWidth`, and the worked example in the comment (159, 120, 40, 164) gets the same wording. In the ranking code `zc` holds the rank returned by `claimFreeToken`, so it becomes `rank`. Java rejects a local that shadows another local in scope, so I need to confirm that the `rank` tested by `rank >= 0` is declared inside the first loop's body and not in a scope that also encloses the second loop.

There is one subtle point in `wrapText`. The final line-building loop indexes `lineOffsets[line]` and `lineOffsets[seg]` without a qualifier. The only alias named `lineOffsets` is declared inside a `case` block, so it cannot be what those later references resolve to. Those references probably resolve to the static field `GameMidlet.lineOffsets` directly, and I'll check that no local `lineOffsets` is still in scope there. Either way they read the same array as before. In the `' '` and `'#'` cases the increment must stay before the store, so `++segment` remains a separate statement ahead of `GameMidlet.lineOffsets[segment] = charCount`.

Nothing outside this file needs to change. `wrapText` and `showScreenText` keep their signatures apart from the parameter name, and callers pass arguments by position. The field names on `MonopolyCanvas` and `CardView` are untouched.

Since this is meant to be a pure refactor, tests should pin down that output does not change. For `wrapText`, feed strings with plain words, `#` breaks and a word that overflows 159 pixels. Then compare the returned height, `card.lineCount`, each `card.textLines` entry including its centring padding, and the `titleHeight` set by `showScreenText`. For the trade screen, run a few `queuedActions` lists with money and locked-square entries on both sides, and check `tradeBalance` and `tradeCount` plus the final `messageArgs[0]` text. For setup, check that players without a rank still receive distinct ranks.